Searching for text that is not valid full-text query syntax, such as an unbalanced quote, currently drops the file-name matches and leaves the content cursor open. A malformed search should still return files whose names match, and should not leak the cursor.

Right now the content search runs a MATCH query and steps the cursor inside the one try that covers the whole search. Android runs the query lazily, so a bad FTS expression throws when the cursor is stepped, not when rawQuery is called. That throw skips cursor.close() and the file-name LIKE search that follows, so only the paths collected so far come back. Escaping the input would avoid the throw, but it would also change the meaning of valid FTS queries that users rely on. I would rather keep the syntax as it is and contain the failure. I will wrap just the stepping loop in its own catch, log the exception there, and then let the code go on to close the cursor and run the name search.

If rawQuery itself throws, the outer handling still applies, but that path probably still needs a look. Any paths added before the throw are kept. A test should run a malformed search against a file whose name contains the text. It should check that the file is found and that no exception escapes.